NavigationManager reaches into a global navigator holder and hard-casts it to get the default menu activity. This throws a ClassCastException whenever the navigator lacks that capability, and it ties the manager to app-level navigation packages. Drop that dependency and crash path, move onto the renamed coroutine-scope package, and let tests observe the emitted navigation events.

Right now navigateToDefaultClass pulls NavigatorHolder.navigator, casts it to ActivityClassProvider and hands its menuCategoryActivity to navigateToClass. Its own comment admits it throws ClassCastException unless the holder's navigator implements that interface. So the manager secretly depends on global state and can crash at runtime. I could swap the hard cast for a safe cast and fall back to doing nothing. That would hide a misconfiguration, though, and still leave the manager coupled to the app.navigation and app.availability packages. Deleting the method is cleaner. Callers that want the menu activity can resolve the class themselves and call navigateToClass. I'll need to look for every use of navigateToDefaultClass across the project and rewrite it that way.

At the same time AppCoroutineScope now lives in the scope package rather than scopes, so the import follows. I'm also widening eventChannel from private to internal so module tests can read from it directly. Tests should check that onNavigate and openUrl put the matching state into the channel. They should also cover BUFFERED overflow: once the buffer is full, trySend in emit fails and the state is dropped.